On the requirement list, a failed "load more" (a network error, or an answer without a 200 code or data) still counts as a page already loaded. The next load-more then asks for a later page and silently skips rows. Also, requests still under way when the user leaves the list keep running and can come back to closed screens. Failed pages should be retried, and leaving should drop pending requests.

Right now the request method sets pageIndex to 1 on a refresh and increments it before sending on a load-more. Nothing undoes that when the request fails. In onError, and in the success branch that finds a non-200 code or null data, the index stays advanced. After one failed load-more, the next autoLoadMore requests the page after the one that never arrived. I want to capture the index in a local, lastPageIndex, before it is changed, and put it back in both failure paths. That is simpler than incrementing only on success, which would mean reworking how the page number reaches the request parameters. A refresh that fails also goes back to its earlier index, which is harmless.

The callbacks touch frl_srl, the adapter and getActivity(), so a late answer after the fragment is gone is a problem. I plan to cancel the fragment's tagged OkGo calls in onDestroy with cancelTag(this). It still needs a check that the requests are tagged with the fragment. The tests should point the app at an unreachable address, check that load-more shows the network toast, and check that the retry then brings the list to 19 rows. A second test should close the list mid-request and wait until the dispatcher has no running or queued calls.